The pointer input bookkeeping uses misleading names. A pointer release is recorded as a "hold", a drag is recorded as a "release", and the routine that handles key events is called the pointer dispatch. Anyone reading the input or canvas code draws the wrong conclusions. The names should match the events they stand for, and event order and behaviour must stay exactly as they are.

Right now `pointerReleased` in RenderCanvas calls `setHold`, and `pointerDragged` calls `setRelease`. In KeyState, the gesture dispatch fires `pointerReleased` when `hold` is set and goes down the drag path when `release` is set. `processKeys` steps through click, then `release`, then `hold`, and its comment reads "click, then release, then hold". All of this works. It is just named backwards, and `dispatchPointer` actually handles key state 1. I want a pure rename: `released` and `dragged` for the fields, `isReleased`/`setReleased` and `isDragged`/`setDragged`/`clearDragged` for the accessors, and `dispatchKey`/`dispatchPointer` for the two dispatchers. I am not reworking the state machine, because the precedence and the state values 0/1/2 are fine as they are.

The order must not change under the new names. `processKeys` still clears click first, then the drag flag, then resets on release. The dispatch still checks click, then released, then dragged. `reset()` has to clear both renamed fields. Every caller in KeyState and RenderCanvas changes together, and any other caller of the old accessors probably needs a look. A test should check three things: a release fires `pointerReleased` with the stored coordinates, a drag reaches the drag path, and `processKeys` moves through click, drag, release and back to idle in the same order as before.